The contacts-sync screen builds the same layout twice: once for the error state with a retry button, and once for a successful sync that found no contacts, with a re-sync button. Each copy has its own padded, centred column, empty-state view, spacer and button, so a change to one can easily miss the other and the two screens drift apart. The two should come from one shared layout. Each keeps its own icon, title, subtitle and button label, and both buttons still start the same sync. Nothing should change in how either screen looks or behaves.

In `SyncContent`, two branches build the same layout by hand. When the state is `DiscoverySyncState.Error`, they make a column that fills the screen with 32.dp padding and centres its content both ways. Inside it go an `EmptyStateView` with the `Sync` icon, "Erro ao sincronizar" and `syncState.message`, then a 16.dp spacer, then a `Button` labelled "Tentar novamente" that calls `onSync`. When the state is `Success` and both `result.matched` and `result.unmatched` are empty, the code repeats that column, with the `Contacts` icon, "Nenhum contacto encontrado", the empty-agenda subtitle and a "Re-sincronizar" button that also calls `onSync`. Only those four values differ. The padding, the arrangement, the spacer height and the button wiring are copied in both places.

I'll move that structure into a small private composable. It takes an `ImageVector` icon, a title, a subtitle, a button label and the `onSync` callback, and each branch calls it with its own values. That means importing `ImageVector`. One other option is to give `EmptyStateView` itself an optional action button. That would touch a shared component that other screens probably use, and I'd have to check every caller. Another is to keep the column inline and only lift out the button. That leaves the padding and alignment duplicated, and those are the parts most likely to drift. A local helper with the sync wiring built in keeps the change inside this file and names what the two states have in common: an empty state that offers to sync again.

The two comments on the error branch stay, merged above the call. One says the subtitle shows the message exactly as held in the state. The other says retry runs the same sync with nothing carried over from the failed run. Both still hold, because `syncState.message` goes straight through and the button calls `onSync` unchanged. The comment on the empty Success case stays where it is.

For edge cases, the subtitle parameter is a non-null `String`, and the error message is passed in as before, so a message of any length renders as it did. The non-empty Success path, with the re-sync row followed by the matched and invite sections, is untouched. So are the other states above it in the `when`. The helper is private, so nothing outside this file needs changing.

A test should pin down that both screens look and act the same as before. In the error state, the given message text appears along with "Tentar novamente", and tapping the button calls `onSync` once. In a Success with both lists empty, "Nenhum contacto encontrado", the empty-agenda subtitle and "Re-sincronizar" appear, and the button calls `onSync`. If the project has screenshot tests, they should show the same 32.dp padding and 16.dp gap in both states.